In tests, animation frames currently all run at once when an animation is posted, unlike on a device where they arrive as the clock moves. Only one shop test opts into device-like frame timing. Every test that starts the game through the shared start helper should get it, so timing-sensitive behaviour is exercised the same way everywhere.

Right now `StartProgram.start` sets up network capabilities, calls `controller.setup()`, gives the window focus, finds the `GameSurfaceView` and creates its surface. It leaves Robolectric's Choreographer in whatever state it finds it in. That is normally the default, where posted frames run straight away. The shop test works around this itself by pausing `ShadowChoreographer` before it starts and unpausing in an `@After`. I want the start helper to set the mode, so the shop test can drop both its pause and its `@After`.

The order matters. Window layout and first draw during `setup()` probably need frames to run immediately. So I unpause before `setup()` and the focus change, then pause afterwards, and the waits in `StartProgram.run` advance the clock to deliver animation frames. Setting it unpaused explicitly at the start also means a paused state left behind by an earlier test cannot break layout. Tests that create their own activity without this helper probably need checking, since the pause now carries over from the last game started. A test should pin down that an animation only moves as the clock advances, as the shop test's banner-over-shop check already does.